The sound effect screen imports and decodes audio through its own older helpers: one for reading the file name and duration, and a separate task class for converting to WAV, with its own progress callback type. Other parts of the app, such as saving and video export, are moving to one shared set of media utilities. This screen should use that shared set too, so one converter and one progress contract serve every screen. Import, decode progress, and error reporting must behave as they do today.

Today SoundEffectActivity gets the display name of a picked Uri from getFileNameFromUri and the source length from getAudioDuration, both from the nc package. The import to a working .wav file runs through v9.AudioConvertTask: setInput, setOutput and setProgressListener with an rk.ProgressListener, then execute(). FmodSaveSoundThread, VideoExporterThread, VideoExtractorThread and the trimmer are being moved onto media.MediaInfo, converter.AudioConverter and progress.ProgressListener. If this activity stays on the old packages, the app keeps two converters and two listener interfaces that mean the same thing. That is the reason for the change.

I will read the name with MediaInfo.getFileName and the duration with MediaInfo.getDuration. I will build an AudioConverter and assign inputFile, outputFile and listener as properties, the way FmodSaveSoundThread already does. Then I call convert() in place of execute(). The listener body stays as it is. onProgress still reports against maxDuration, which scales the decode progress bar. The callbacks still skip UI work once the activity is finishing. Failures still reach showError on the UI thread. The fallback for a null display name, a copy named by the current time in milliseconds with no extension, does not move. One point needs a look: whether convert() returns before the work is done, as execute() probably did. This method does not wait on a latch, so it relies on callbacks alone.

A test should import a file through this screen and check several things. The .wav working file is produced with the source base name. Progress values stay within 0 to the duration. A failing conversion shows the error. A Uri with no display name still gets a time-based name. The old nc, rk and v9 imports should leave this file completely.